Diagnostic logging across the app only happens while a glucose meter is connected. It does not depend on whether we are debugging. Production users with a connected device therefore get verbose sync, timer and error logs, and the HTTP client records full request and response bodies. Developers without a device attached see nothing when a cloud sync, timer tick or parse fails. Logging should follow a single debug switch that is independent of device state. Connected devices should no longer trigger extra output, and debugging should not need hardware attached.

In TimerDataLooper, every log line is wrapped in a check of MyApplication.isDeviceConnected. That covers the no-argument constructor, stop(), and each step of the syncTask runnable: the bg, insulin and media downloads, the bg and media uploads, the bg history download and upload for both userIdentifier and userAccount, and the "no network" and "switch off" branches. The same guard appears in the downloader classes, LoopControl, LogOutUtils, the SSL socket factory, several UI classes and NetManager. In NetManager, the flag decides whether HttpLoggingInterceptor runs at BODY or NONE.

The cause is that one flag is doing two jobs. isDeviceConnected describes hardware state, but it has been reused as a "should I log" switch. The result is backwards in both directions. A release build with a meter attached logs freely and, through NetManager, writes whole HTTP bodies. A developer with no meter sees none of the TimerSync or exception output they need. The fix is to gate every one of these diagnostic blocks on MyApplication.isDebug. Whether that field is already defined on MyApplication, and how it gets its value, still needs a look before I start.

One alternative is to push the condition into AndonLogUtils itself and drop the call-site ifs. That would be tidier, but it has problems. Some call sites use plain Log.d and Log.e, as in SGSelectUnitActivity and EnableBluetoothClickListener. AndonLogUtils is also called unconditionally in places, for example the logDebug in SSLCustomSocketFactory's catch block. Changing its behaviour would silently alter those other callers. Swapping the condition at each guarded site keeps the scope exactly where it is now. In TimerDataLooper that is a mechanical replacement inside each if.

The main edge case is to change only logging guards. isDeviceConnected almost certainly drives real behaviour elsewhere, and those uses must stay as they are. In this file the sync logic is untouched. The downloads and uploads still run and their return values are still computed. syncCount still only increments inside the branch that syncs, and ticks without a network or with the switch off still skip it. Other files have the same constraint. In LoopControl, clearing isFirstRun stays as is. In LogOutUtils, the log line still sits before userLanguage is cleared, so the message still includes the language. NetManager evaluates the flag once, in its private constructor, so the logging level is fixed when that instance is built. It is probably a singleton, so the debug value has to be settled before first use.

Beyond the files I'm editing, I have to find every remaining occurrence of isDeviceConnected. For each one I need to decide whether it is a logging guard, which switches to isDebug, or genuine connection logic, which stays. SettingFragmentDelegate has a comment that names the field, so it should name the new switch. A few other comments, such as those in BGBluetoothCommResponse, BloodGlucoseRepoter and LogOutUtils, still describe the condition as "while a device is connected". Those need a look so they don't mislead readers.

A test should check that logging is decoupled from connection state. With isDebug false and isDeviceConnected true, the TimerSync runnable and the downloaders should emit no log calls, and NetManager's interceptor should be at NONE. With isDebug true and no device connected, the same paths should log and the interceptor should be at BODY. The test should also show that sync behaviour is identical either way: the same download and upload calls, the same syncCount progression, and the same handling when the network is absent or the sync switch is off.